The cart screen calls the payment-disabled dialog, the payment bottom sheet and the Firebase promotion event through unclear single-letter methods (`q`, `a`). Those calls are hard to read and probably don't resolve to the intended Android and Firebase APIs. The dialogs should open, and the "view_promotion" event should be logged, through the standard documented calls.

In CartResponseHandler, when `Constants.IS_PREVIEW` is true the code builds a `PaymentDisableDialog`. Otherwise it builds a `PaymentBottomSheetFragment` with its `paymentCallback` and `sheetCallback`. Both are displayed via `q(fragment.parentFragmentManager, tag)`. The promotion bundle is sent with `firebaseAnalytics.a(promotion, "view_promotion")`. These names are unclear. The DialogFragment API for showing with a manager and tag is `show(manager, tag)`. Firebase's logging call is `logEvent(name, bundle)`, so the event name comes first and the bundle second. I'll switch to those and swap the argument order for the analytics call. The tags "LogoutDialog" and "PaymentBottomSheetFragment" stay the same, as do the bundle contents and the callbacks set before showing.

The same pattern appears in MenuResponseHandler and PaymentEventHandler, and I'm fixing those alongside this file. I should also search the rest of the project for any other `q(`/`a(` call sites of this kind. A test should check three things: in preview mode the disable dialog is shown with tag "LogoutDialog"; otherwise the sheet is shown with tag "PaymentBottomSheetFragment"; and applying a coupon logs "view_promotion" with the promotion bundle.